Several files import kotlinx.coroutines.flow.Flow under an alias, usually Flow2 and in one place g, and sometimes alias DTOs the same way. The aliases hide what the types are and make signatures harder to read and search. Repositories and UI code should use the real type names.

In GrocerySearchRepository, searchGroceries is declared as returning Flow2<FetchState>, and Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. Nothing in this file imports any other Flow, so the alias adds indirection without resolving a clash. The rename is purely cosmetic. The body still emits FetchState.Loading first and then calls apiProvider.get for GrocerySearchApiInterface, so behaviour does not change. I prefer importing Flow directly over keeping a shared alias, because the alias invites variants like g in the ratings repository.

I'll apply the same change to the other files that use the alias. That includes PayU, the exposure repositories, ratings, and the shops and landing UI, plus the LinkDTO alias in ExposureRepository2. Each one still needs a check that no other Flow type is imported that would then collide. No behaviour test is needed. A compile of every module confirms that the overrides still match their interfaces.